The time formatting helper names its duration parameter "seconds" even though it takes milliseconds. That misleads anyone reading it or calling it. The AM/PM label code also appends a needless empty string. The code should name the unit it really uses and drop the clutter, with no change in behaviour.

formatDuration(long seconds) already treats its argument as milliseconds. Its own doc comment says the value is in milliseconds, the 3590000 threshold is described as 59 min 50 s, and SimpleDateFormat.format(long) reads the long as epoch millis. Only the parameter name is wrong. I rename it to millis everywhere it is used inside the method. I leave the threshold comparison, the GMT time zone setup and the choice between hourMinuteSecondFormat and minuteSecondFormat alone. In the AM/PM label code, getString already returns a String, so appending "" does nothing and I drop it.

Callers are unaffected because Java binds arguments by position. The timer code that passes start values is probably being renamed to millis too, and should be checked. A test should pin the existing outputs. The doc comment's own example, 90000 giving "01:30", is one. Another should cover each side of the 3590000 boundary: the minute-second format at or below it and the hour format above it.